Several methods in the SDK's plugin loading code have single-letter names, such as `a`, `c`, `d`, `g`, `h` and `k`. In the dex loader, the entry-XML parser and the upgrade controller, it is unclear from the names what each method does. Worse, one name, `a`, means different things in different classes, and calls to it take different arguments. Anyone tracing how entry.xml is released, parsed and turned into dispatchers, or how a staged upgrade is applied, has to read every body to follow the flow. I want each of these methods to have a name that says what it does, with behaviour left exactly as it is.

I start with what the loader does today. The private constructor sets `retryCount` to 0 and calls `c()`. `c()` reads `CommonVars.context` and returns false if it is null; otherwise it sets up the jars and odex paths. `prepare()` calls `resolvePaths()`, then asks `g()` whether entry.xml is missing. If it is missing, it calls `a(false)` and then chains `h()`, `loadConfig()` and `k()` with `&&`. `h()` copies the assets into `jarsDir`, and `k()` checks that every entry's jar exists. If entry.xml is present, `prepare()` only calls `loadConfig()`. `d()` builds the dispatcher maps, and on failure it goes through `retryCreate()`. That method resets, calls `a(false)`, and then either calls `d()` again while `retryCount < MAX_RETRY` or logs error 5025 and returns null.

None of these names carry meaning, and `a` is overloaded. In this class `a(boolean)` only sets `assetsCopied`. `JarEntryParser.a(String)` parses a file, and `UpgradeController.a()` applies a staged upgrade. The comments around the calls already have to explain what each call means, which shows the names do not.

I will name each method after the one thing it does. `c` becomes `initPaths` and `g` becomes `entryXmlMissing`, which reads naturally inside the `if`. `a(boolean)` becomes `setAssetsCopied`, `h` becomes `releaseAssets`, `d` becomes `loadDispatchers` and `k` becomes `allJarsPresent`. In the other two classes, `parse` and `applyUpgrade` replace `a`. I considered keeping the old public methods as deprecated delegates so outside callers keep compiling. That would leave the confusing names in place, and the callers I know of are inside the project: the constructor, `loadConfig`, `retryCreate`, `UpgradeController.readVersion` and the plugin tests. So I will rename directly. I should still search for anything that reaches these methods through reflection, string names or keep rules before dropping the old names. That needs a look; I cannot assume it.

While I am in `getDispatcher`, both overloads store the lookup in a local called `d` and return it on the next line. That local shadows the method name `d()` in spirit and adds nothing, so I will return the map lookup directly. The null results stay the same: when not loaded, when the name is not in `entries`, or when nothing is stored under the key.

Behaviour must not move. The `&&` chain keeps its order and short-circuiting. `loadConfig` must still run only after `resolvePaths()`, because it reads `entryXmlPath`. The recursion inside `retryCreate` must call the renamed `loadDispatchers`. The comment there about `MAX_RETRY` naming the method that is retried needs the new name too. `initPaths` stays public and still returns false on a null context. The constructor ignores that result, as it does today.

The tests should keep covering the flow end to end, now through the new names. Parsing entry.xml should keep entries in file order and read the project name and version. Applying an upgrade should install the staged jars, remove the temp folder and report the new installed version. After an upgrade, loading dispatchers should find the new entry and not the old one. With an entry class that cannot be loaded, loading dispatchers should return null after one retry and log a message starting with 5025. The existing plugin tests need their calls updated to `parse`, `applyUpgrade` and `loadDispatchers`. They should then pin these points with no change to what they assert.